The settings screen's view binding fills in the fragment's view fields, such as its top bar and notice item, but never releases them. When the fragment's view is torn down, the fragment still holds those views. Binding should support a proper unbind that clears them and rejects being unbound twice.

Right now the settings fragment's binding looks up the views in its constructor and writes them straight into the fragment. That covers topBar, qib_user_notice, which is both a field and a click target, and flFeed. It keeps no reference to the fragment afterwards. Because the class is declared as an Unbinder, callers expect to be able to release the bindings, but there is nothing to release them with. So the fragment keeps pointing at views from a destroyed layout. I am giving the same treatment to the other activity and fragment bindings so they all behave alike.

I will store the target in a field when the binding is constructed. The unbind override reads that field and throws IllegalStateException with "Bindings already cleared." if it is already null. Otherwise it nulls the field and then sets topBar, qib_user_notice and flFeed to null. I am not clearing the click listener on the notice item, so the view keeps its listener until the view itself goes away. A test should check two things: after unbind all three fields are null, and a second unbind throws.